The post-transfer menu still belongs to the old app. It expects images from the old downloader, takes a ready-made extra text string, and relies on the old application class and its network checker. The new app records received files in its image-push content provider and may give each one a MediaStore URI. The menu needs to work there: list the last push's received files in order, share them by MediaStore URI when there is one and fall back to the file path otherwise, and show the "with geo tag" note when the caller says geotagged files were saved.

PostReceiveActionPanel is built from a list of Image objects taken from ImageDownloader, an old camera class. It casts the application context to RemoteApp. show takes an optional extra string. The Scene share and preview paths pass mApplicationContext.getNetworkStateChecker() to the scene helpers. When sharing, each file goes into EXTRA_STREAM as Uri.fromFile of its local path. All of this is wired to the old package and the old transfer pipeline.

In the new app the transfer is recorded in rows of the ImagePushProvider, not held in a downloader's in-memory list. The application class is App. The Scene classes have moved to a scene package, and there the album panel and launcher calls take no network checker. So the panel needs its own description of a received file, plus a way to build that list from the provider. I will nest a small Image class in the panel with mLocalPath, mFileName, mUri and mIsVideo. I could keep an Image type in the camera layer instead, but nesting it keeps the model next to its only consumer. Callers then need nothing from the push internals beyond the resolver.

For building the list I will add a static Helper.prepareItems that takes a ContentResolver, a Context and an ItemsPreparedHandler. It queries ImagePushProviderColumns.CONTENT_URI for rows where FILE_PATH IS NOT NULL, ordered by UI_INDEX ASC, so only files that actually reached the phone appear, in list order. Each row gives its path, the file name from that path, a parsed URI if the URI column is set, and an mIsVideo flag from MediaStoreUtil.isVideoType on the MIME type. A null cursor yields an empty list, and the handler is still called. The handler is called synchronously, on the caller's thread, so callers should probably not run this on the UI thread if the table can be large. I will still use the callback shape so the work can move to a background thread later without touching callers.

Sharing prefers mUri when it is set and falls back to Uri.fromFile on the local path otherwise. A movie that goes to the transcoder has no MediaStore URI yet, so the fallback has to remain. show now takes a boolean saying whether geotagged files were saved, and builds the extra text itself from R.string.with_geo_tag in parentheses, or null when the flag is false. This stops each caller from formatting the same string.

The other parts are mechanical: the package changes to exilimconnectnext, imports point at the new app and scene packages, and the field type and cast become App. Every caller of show has to pass a boolean instead of a string, and every construction of the panel has to supply the new Image list, probably through the helper. I still need to check each call site. I also need to confirm that the FILE_PATH, URI, MIME_TYPE and UI_INDEX columns exist as named in ImagePushProviderColumns.

Tests should check these points. Rows without a file path are left out. Results follow UI_INDEX ascending. A null URI column gives a null mUri and a non-null one parses. mIsVideo matches the MIME type. A null cursor still calls the handler with an empty list. On the share side, the intent's EXTRA_STREAM carries the MediaStore URI when one exists and the file URI otherwise. show(true, ...) must add the parenthesised geo-tag text, and show(false, ...) must add no extra text.